The restaurant model classes, including the menu Category, mark their fields with the annotations a_2 and c_2 from the package c.d.d.v. These names are unclear, and it is not obvious that our JSON library reads them. Snake_case keys such as restaurant_id, restaurant_menu and menu_count must reliably fill the camelCase fields. The mapping should also be plain to anyone reading the model.

Today every serialized field in Category has two annotations. The first is a_2, with no arguments. The second is c_2, which takes the JSON key as a string, for example c_2("restaurant_menu") on the menu list and c_2("menu_count") on menuCount. The pattern looks like Gson's Expose plus SerializedName. Still, I can't tell from the names alone whether Gson recognises these types. If it doesn't, camelCase fields like restaurantId, createdAt and updatedAt probably stay at their defaults when a response is parsed. The fix I'm choosing is to import com.google.gson.annotations.Expose and SerializedName and use them directly. I'm not keeping the unclear types or adding an alias for them. Each key string stays exactly as it is, so the JSON contract doesn't change. The Parcelable code stays as it is too.

The same swap is needed in RestaurantMenu, OrderResponse and Item, so the whole model follows one convention. I also need to check that the Gson dependency is on the classpath. Category has one field documented as carrying no annotations, and I'm leaving it untouched. If the Gson instance is built to exclude fields without Expose, that field is skipped, and I should look at how Gson is configured before relying on either behaviour. A test should parse a sample category JSON with snake_case keys and a nested restaurant_menu array. It should then assert that id, restaurantId, name, the menu entries and menuCount are all populated.